A player's inventory rollback can't be undone today. Admins should be able to restore a player's inventory to a numbered backup (1 = newest) and then revert that rollback if it was wrong, getting back exactly what the player held just before.

InventoryManager already turns a ServerPlayer's inventory into compressed NBT bytes and back with serializeInventory and deserializeInventory. Right now both are private, so only the manager's own save and restore paths can use them. The new rollback command in the command package has to snapshot what the player holds right before restorePlayerInventory overwrites it. It also needs to hand /nc undo a closure that writes that snapshot back. Making the two methods public lets the command reuse the same format instead of inventing a second serializer. I'd rather do that than add a new "snapshot for undo" path that writes a temporary database row, since the undo data only needs to live in memory.

The command has to capture the bytes on the server thread, just before the restore, so the undo matches the exact state it replaced. If the restore returns false, nothing should be remembered. The existing deserialize reads with an unlimited NbtAccounter, and I'm leaving that as it is. A test should check that serializing and then deserializing gives back the same inventory, and that undo after a rollback brings back the items the player held before it.